The notification click handler in NotificationActivity is hard to read. Its intents have meaningless numbered names like intent3222 and intent222, and when it hands a result back to the calling screen it passes a bare -1 as the result code. Anyone maintaining this has to remember that -1 means "OK" and work out what each intent is for. I want this click-handling code to read clearly, with descriptive names and the standard Android result constant, while behaving exactly as it does today: the same extras, the same flags, the same result and the same screen closing.

The RecyclerOnclickInterface callback in NotificationActivity$1$1 branches on clickAction. In two places, an inner else and the final else that handles unrecognised actions, it builds an empty Intent called intent3222. It stores the notification logo through ctx.preferenceManager.setNoDataIcon, then puts "img", "checkNoti" set to "1" and "clickAction" on the intent. It calls ctx.setResult(-1, intent3222) and finishes the activity. The "restaurantfragment" branch builds intent222 aimed at OrderHistoryActivity with "title" and "fcm_title" extras, sets FLAG_ACTIVITY_NEW_TASK through setFlags, and starts it.

Nothing here is broken. The problem is readability. The numbered names say nothing about intent, and the literal -1 hides that the caller receives RESULT_OK. I'm renaming the result-returning intents to resultIntent and the restaurant one to orderHistoryIntent, and replacing -1 with Activity.RESULT_OK. That means importing android.app.Activity. The existing comment about setFlags replacing flags, and the comment describing the unknown-action path, stay as they are.

Pulling the duplicated result-building block into a helper method is tempting, since the two copies are identical. For now I'm keeping the change to names and the constant so behaviour is trivially unchanged and the change is easy to check. Both resultIntent declarations sit in separate blocks, so reusing the name causes no clash. The final modifiers stay. I'm also not switching setFlags to addFlags: a fresh Intent has no flags, so the two would behave the same here anyway, and changing it isn't part of a rename.

Activity.RESULT_OK equals -1, so the caller's onActivityResult sees the same code. The extras keys and values are untouched, so whatever reads "img", "checkNoti" and "clickAction" on the other side needs no change. The other branches reference their own intent variables, so I don't expect any other code to touch these local names. A quick check that it still compiles is worth doing. A test should pin down that an unknown clickAction produces result code RESULT_OK with the three extras and finishes the activity. It should also check that "restaurantfragment" starts OrderHistoryActivity with FLAG_ACTIVITY_NEW_TASK and both extras.